The ingest tests have two gaps. The test that feeds the compare and beans mains their fixed input files creates a `testcases` folder and a deep path under `/Volumes/MYPASSPORT`. It then cleans up with separate flags for each path, and that cleanup can leave empty directories behind. Nothing covers storing a gallery event through `HPKBIngest.addGalleryEvent` either. I want that test to remove exactly what it created and nothing more. I also want a test showing that a gallery event keeps its archivist, movie, image and thumbnail URLs and gallery id. Malformed XML must be rejected with an "Invalid gallery event" error.

Today `compareAndBeansMainsReadTheirFixedFiles` copies a test flare to `testcases/Panorama1.xml` and to a long file path under `/Volumes/MYPASSPORT`. For cleanup it stores whether `mkdirs` on `testcases` returned true, and whether `/Volumes/MYPASSPORT` was missing at the start. In `finally` it deletes both files, deletes `testcases` if it made it, and runs `HkbTestSupport.rm` on the top folder if that folder was new. If `/Volumes/MYPASSPORT` already exists, the whole chain of `sample-stereo-bk-...`, `heliokb`, `workspace` and the other directories that `mkdirs` created beneath it is never removed. The bookkeeping is also written out by hand for each path, which is easy to get wrong the next time another fixed path is needed.

I plan to move this into a small helper, `MadePaths`. `file(path)` on it creates any missing parent directories, remembers each one it created, and hands back the `File`. `clean()` then deletes the files and only those directories, deepest first. The test body shrinks to two `Files.copy` calls plus one `clean()` in `finally`. I prefer this to calling `rm` on the top folder, because that would wipe a folder the test did not create. It is also better than copying the flag pattern again. The edge cases are a folder that already exists, which must survive, and a leftover target file. `Files.copy` without options fails if the target exists, so I'll leave that behaviour as it is, since it signals a dirty environment. I still need to check whether the helper belongs in this test class or next to `HkbTestSupport`.

For gallery ingest, the new test writes a flare with its own IVORN suffix and reads it back as a UTF-8 string. It calls the six-argument `addGalleryEvent` with user, XML, movie, image and thumbnail URLs and a gallery id, and asserts that the returned IVORN is the flare's. A single query concatenates `kb_archivist`, `gs_movieurl`, `gs_imageurl`, `gs_thumburl` and `gs_galleryid` from `voevents_general` for that IVORN. Checking that one string pins all five stored values at once.

The failure path uses the shorter overload, probably the one without a movie URL, and passes truncated XML. It must throw `com.telrevia.pod.GalleryException` with a message starting "Invalid gallery event". The test calls `fail` if nothing throws, so a regression that quietly stores broken XML gets caught.

The test file needs imports for `StandardCharsets` and for `fail` if the static Assert imports don't already cover it. I also need to confirm that the gallery columns exist in the test schema, and that the five-argument overload's parameter order matches how I call it.